The map-stage classes disagree on what they call the shared game API. The resource loader is imported from different packages, and the image-loading method goes by several names. The same stage-end hand-off (switch to scene 5, set the mode to 2, send action 3) is written as a different set of Game calls in each class. This stage should use the one unified naming so it builds against the consolidated API.

This stage loads its four frame textures, named 0_1 to 0_4, through a loader imported from com.game.resource, calling loadTexture. When posY reaches -800, or posX reaches 0, during the patrol, it clears ready and calls Game.playMusic(5), sets Game.bossStage to 2 and calls Game.nameBar.show((short) 3). Sibling map classes do the identical hand-off under other names: changeState and dispatcher.send in one, changeScreen and controller.setMode in another, mode and hud.setAvatar in a third. The loader also lives in com.game.res in one of them. Names have drifted per file, and a single API is being settled on: com.game.util.ResourceLoader.loadImage, Game.changeScene, Game.sceneMode and Game.player.setAction. This class has to follow, or it stops compiling.

I rename only. I change the import, the loader call and the three statements in both edge branches. The argument values 5, 2 and (short) 3, and the reset of count, timer and state after them, stay exactly as they are. Keeping a compatibility alias for the old names would only keep the drift going. Other files that still use the old names probably need the same pass. A check should confirm that both the -800 and the 0 branch still trigger scene 5, mode 2 and action 3, and that all four frames load.